Every caller of ParseJsonCommon.parseJsonDataToObjectInner has to cast the result back to the class it just passed in, such as GerenInfo or VersionInfo. These casts are noise and a source of mistakes. Callers should get a correctly typed object straight from the call.

Right now parseJsonDataToObjectInner probably returns Object. So in Wo_fragment, the info and versionInfo assignments cast explicitly to GerenInfo and VersionInfo, even though the class literal already names the target type. The same pattern appears in MineFragment, SetUpActivity, GerenCenterActivity, TixianChooseActivity, MainActivity, SplashActivity, BaobiaoMoreActivity, LiveCenterFragment and probably more places. The cleanest fix is to make the helper generic, taking a Class<T> and returning T. Then the compiler infers the type from the class argument and every cast can be dropped.

The alternative is to add a separate typed wrapper beside the Object-returning method. That would leave two ways to do the same thing. Making the existing method generic keeps one entry point. Existing casting callers still compile, so I can remove the casts everywhere in one sweep. The helper's body still needs a look to confirm it really returns an instance of the requested class. A test should check that the returned object has the requested type.